Several files still refer to the project-local text layout helper type instead of the real Compose text layout result type. The extension that reports text direction at an offset should work on the actual Compose type, so callers passing real layout results can use it consistently.

Today getDirectionForOffset is an internal extension on textlayout.TextLayoutHelper. It returns getParagraphDirection(offset) when result.text.text is empty and takes a different path otherwise. Other call sites are moving to androidx.compose.ui.text.TextLayoutResult: the overflow check in StateCallback and the hit-offset lookup in DispatchLambda now cast to that type. If this extension stays on the local helper type, those values can no longer reach it. So I retarget the receiver to TextLayoutResult and swap the import. I am not adding an adapter or a wrapper, because every nearby file is making the same direct switch.

The body needs no edits, as long as the members it uses still resolve on the new receiver. That means result.text.text and getParagraphDirection, plus whatever the other branch calls. I still need to check that. The empty-text branch is the edge case to keep. A test should pin down that empty text still returns the paragraph direction, and that non-empty text behaves as it did before the switch.